The helper that sorts hostname entries in the ISP filter is named as if it detects wildcard or regex patterns, but it returns true for plain hostnames that can be matched exactly. Callers read as "if it is a pattern, add it to the exact set", which looks like a bug and invites a wrong fix. Make the name say what it actually answers, without changing filtering behaviour.

The private static helper `isPattern` returns true when the entry contains none of `*`, `^`, `$`, `[`, `(` or `?`, which is exactly what its own comment says: the entry has no wildcard/regex characters and can be matched exactly. Every call site relies on that meaning. The blocker loop, the bypass loop, and the later spot that appends to `BLOCKER_LIST_HOSTNAME` all put the entry into `EXACT_BLOCKER_HOSTNAMES` or `EXACT_BYPASS_HOSTNAMES` (dropping a trailing dot) when it returns true, and otherwise send it down the pattern branch. The logic is right; the name says the opposite, so anyone reading `if (isPattern(p))` before an exact-set add will think the branches are swapped.

I could invert the helper's return value and swap the if/else at each call site so that `isPattern` means what it says. That touches more logic and risks getting one site wrong. Renaming it to `isExact` fixes the readability problem without touching any branch. Because the method is private, its callers should all be in this class, but I still need to search the class for any other use of the old name so that it still compiles. No behaviour should change. A test should pin that behaviour: a plain hostname with a trailing dot lands in the exact set with the dot removed, and an entry containing `*` or `^` goes to the pattern path, for both the blocker and bypass lists.